Decompressor.unzip leaks file handles. If reading the archive or writing an entry throws, both the ZipInputStream and the current entry's FileOutputStream stay open. The input stream is never closed on any path that is visible. On a device this can exhaust descriptors and leave locked, half-written files. Both streams should close reliably whether extraction succeeds or fails.

Right now unzip opens a ZipInputStream over a FileInputStream inside a plain try. For each file entry it opens a FileOutputStream to destDir plus the entry name and copies in 8192-byte chunks. It closes that output stream only after the loop completes normally. If read or write throws, control jumps to the catch and the output stream is abandoned. I see no close of zipInputStream anywhere, so the archive handle probably leaks even on success. The fix is try-with-resources on both streams. That matches what the sibling UnzipTask is getting for its copyFile streams and its ZipFile, which keeps the style consistent, and it is cleaner than tracking nulls in a finally block.

The nesting matters. The output stream's resource block has to end before closeEntry, so the entry file is flushed and closed per entry rather than at the end. The loop itself, the directory branch, and the rule that parent folders must already exist stay untouched. A test should feed an archive that fails mid-entry and confirm that both handles are released, for example by checking that the partial file can be deleted. It should also extract a normal multi-file archive and compare the contents.